The charging settings screen has fallen out of step with the rest of the app. The shared preferences store, the app utilities and the font helper have moved to new packages, and this screen still points at the old ones. The "charging history" and "smart charging" switches also read and write under older preference names, so what the user picks here may not be what the charging code acts on. The screen should build against the current shared code, keep its look, and store both choices under the keys the rest of the app now uses.

Right now this activity imports `PrefsStore` from the `storage` package, and `AppUtils` and `FontApplier` from the project's own `util` package. `initFonts` sets most labels with `applyRegularFont`. The four "status" labels, for brightness, wifi, bluetooth and sync, use `applyStatusFont`. The charging history switch is backed by the key "KEY_ENABLE_CHARGING_HISTORY" and smart charging by "COLUMN_ENABLE_SMART_CHARGE". On teardown, `prefs.release()` runs inside a null check, and then the field is cleared.

The screens around this one have already moved on. The phone cooler and phone cleaner activities use `data.PrefsStore` and pull `AppUtils` and `FontManager` from `app.util`, and the phone cleaner also pulls `SizeFormatter` from there. The big files screen also pulls `AppUtils`, `FontManager` and `SizeFormatter` from `app.util`. So the old import paths here are the odd ones out. Since other screens already use the moved classes, the old ones probably no longer exist, and this file then fails to build.

I will switch the imports to `data.PrefsStore`, `app.util.AppUtils` and `app.util.FontManager`, and keep the `BigFilesCleaner` import as it is. In `initFonts` I map each regular call to `applyProductSansRegular` and each status call to `applyProductSansBold`. That is the same pairing the big files screen uses for its emphasised value, where the bold variant replaced `applyBoldFont`. I'll still check on a device that the status labels were meant to look bold. I'd rather follow the helper the other screens adopted than keep a local wrapper with the old names, because a second font helper would just drift again. The teardown call becomes `prefs.close()`. I keep the null check and the `prefs = null` that follows, so a second teardown call still does nothing.

The preference keys are the part with real behaviour. "KEY_ENABLE_CHARGING_HISTORY" becomes "KEY_SETTING_CHARGING_HISTORY_ENABLE" and "COLUMN_ENABLE_SMART_CHARGE" becomes "KEY_SETTING_SMART_CHARGING_ENABLE". Each key appears in three places: the initial switch state, the switch listener, and the row click handler in the `R.id.btn_charging_history` and `R.id.btn_smart_charging` cases. All three have to change together. If one is missed, tapping the row and tapping the switch would write to different keys. "COLUMN_BATTERY_FULL_REMIND" keeps its name.

Some edge cases need care. I should confirm that the code which actually records history and runs smart charging reads these same new names. I assume it does, but that still needs a look. I also need to check what happens to a user who already set these options under the old keys. After the rename, the switches read whatever `getBoolean` returns for the new key, not the old value. Whether to carry the old values over is a question to settle, not something to ignore. The smart charging row still calls `toggleSmartCharge` directly, because `setCheckedNoEvent` does not fire the listener. That flow stays the same with the new key.

A test should cover several things. Flipping each switch should write the expected value under the new key name. Tapping each row should invert the stored value and the switch state together. Toggling smart charging through either path should reach `toggleSmartCharge` with the new state. Tearing the activity down twice should not fail after the switch to `close()`. A quick look at the screen should confirm that the titles use the regular face and the four status labels use the bold one.